The explore screen in the CPA feature has fallen out of step with the code around it and no longer compiles cleanly. The native ad adapter now takes a placement and extra attributes, the explore data and listener types have been renamed, and the top-level item decoration reads the fragment's featured, categories and concat adapters directly, which it cannot while they are private. The layout should be inflated the same way as the top-level category screen. The screen should build, show the same featured and category sections with their banner and medium ads, and keep spacing as before.

Right now ExploreFragment implements ExploreListener and holds three private lazy adapters: featuredAdapter, categoriesAdapter, and a ConcatAdapter that joins them through two NativeAdAdapter wrappers. The banner ad wraps featuredAdapter from position 1 with no upper bound (Int.MAX_VALUE), and the medium ad wraps categoriesAdapter at 7, 7. The view is built by calling AbstractProgressRecyclerBinding.inflate and then passing the concat adapter through the binding's setAdapter variable. In the observer and in the category selection code, the success payload is cast to ExploreContent.

The trouble is that the code around the fragment has moved on. NativeAdAdapter now expects a placement string and a map of additional attributes placed before the two position arguments. The name ExploreContent now belongs to the interface this fragment implements, and the payload type is probably now called ExploreUiState. TopLevelItemDecoration casts its owner to ExploreFragment and reads owner.featuredAdapter, owner.categoriesAdapter and owner.concatAdapter as plain adapters, with no .value. So the fragment has to implement ExploreContent, cast the payload to ExploreUiState in both places, and drop private from all three adapter properties. They stay lazy, so the decoration's first read still creates them on demand.

The ad call sites have no real placement or attributes to pass yet, so I am passing an empty string and emptyMap(). I am not adding a placement constant, because that would make up a value with no meaning behind it. It still needs checking that NativeAdAdapter handles an empty placement as "none" and does not send it as a real key. The wallpaper grid already passes registry.placement and registry.additionalAttrs, so there may be a real source for these later.

For inflation I am following what TopLevelCategoryFragment does: DataBindingUtil.inflate against the feature's own layout resource, with the adapter set straight on recyclerView. It is tempting to keep the generated static inflate and the setAdapter variable, but the feature layout now gets its binding class through its own resource, and the other screen no longer depends on a binding adapter variable. Setting recyclerView.adapter directly also means the adapter is attached before addItemDecoration runs, so the decoration's first layout pass sees a real adapter. I need to confirm that feature_cpa_fragment_explore really produces an AbstractProgressRecyclerBinding with a recyclerView and a lifecycleOwner.

A test should check three things. The list gets the concat adapter on creation. Ads show at the same slots as before. The decoration insets only non-carousel, non-chip items, including items past the featured count that it looks up in categoriesAdapter. It should also check that a category selection survives view recreation, and that the observer ignores states that are not NetworkSuccess or whose payload is not ExploreUiState.